The match-centre header binding uses variable ids for headerTitle and showPastFixtures that no longer line up with the renumbered binding ids. So setting the header title or the past-fixtures flag through setVariable can silently fail or update the wrong variable. The ids need to line up again.

Right now setVariable in FragmentMatchCentreItemHeaderBindingImpl dispatches id 40 to setHeaderTitle and id 100 to setShowPastFixtures. setHeaderTitle notifies with 40. The binding id table has probably shifted after new variable names were added. Other bindings move the same way: model goes from 66 to 69, session from 96 to 100, viewmodel from 117 to 121. So 40 and 100 probably no longer mean headerTitle and showPastFixtures. A caller passing the current id would get false back, or land on a different setter. The comments in setVariable require the dispatched ids to equal the ones the setters notify with.

I'll renumber to 41 and 104. I'll also change setHeaderTitle's notifyPropertyChanged to 41 so dispatch and notification agree. setShowPastFixtures' notify call probably needs the same update to 104, and I still need to check it. Hand-picking other numbers would just drift again. Every sibling binding sharing these ids has to move in step. A test should check that setVariable with each current id returns true and reaches the right setter, and that an unknown id returns false.